Deleting a photo post whose album has photos does nothing today: no request reaches the server and the post stays. Such posts should be deleted through the album endpoint, as photo posts without an album already are through the cover endpoint. Showing the app-open ad on this screen should also work.

Today the delete path reads the post's "album" array. When it is non-empty the code returns at once, and its comment says the album endpoint is called only from onDatabaseTaskCompleted. Nothing on this path calls that method, so the user's delete silently does nothing. An empty album still falls through to "/feed/delete/cover/". The smallest fix keeps the existing split and calls onDatabaseTaskCompleted(null) just before the early return, so the album deletion starts from here. I would rather do that than copy the album request into this branch. I still need to check that onDatabaseTaskCompleted handles a null argument on this path.

Separately, currentActivity is never assigned, so showAdIfAvailable probably hands a null activity to the ad. Setting the field to this fixes that, since this class is the activity. Tests should check that deleting a photo post with a non-empty album sends the album-endpoint request, and that an empty album still uses the cover endpoint.